The comment on the default branch of the wall-mount outline switch in EnderAmethystDruzeBlock says that horizontal facings reach that default, but each horizontal facing has its own case. It should describe the switch accurately so readers don't misjudge which shapes apply.

In the wall-mount branch of the outline logic, the inner switch on facing returns a 6-by-6-by-5 sixteenth box per direction. For example, field_11035 gives 5,5,0 to 11,11,5, field_11034 gives 0,5,5 to 5,11,11, and field_11039 gives 11,5,5 to 16,11,11. North probably has its own case just above. The default returns the same box as field_11035, the south case. The comment there says only horizontal facings reach this point, which suggests a horizontal facing could fall through to the default. That is wrong: every horizontal facing is matched by its own case, so the default is only a fallback that returns south's box.

I am only rewording the comment. I am not removing the default or making it throw. The switch expression still needs to return a value for every facing, and changing the shape a block produces is outside this task. No behaviour changes, so a test only needs to confirm that each facing still gives the same outline as before.